In the all-units list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of units is skipped for good. A failed load-more should leave the counter where it was, so that retrying fetches the missing page.

Today onLoadMore increments page before it calls loadData(page), and the existing comment even says the counter is not moved back on failure. When the request's fail callback runs, it only decides whether to keep the current list or show the empty image. So one network error leaves page one ahead of what has actually loaded, and the page after it gets requested next. The fix is to decrement page inside fail. Moving the increment into the success path would also work, but that means reworking the success handling, and the failure-side rollback is smaller. The comment needs updating to match.

The rollback needs guards. I only undo the increment when p > 1, because a refresh that loads page 1 must never drop to 0. I also require p == page, so that a stale failure from an older request cannot wind back a counter that a later refresh or load-more has already changed. A test should pin down several cases. A failed load-more followed by another load-more requests the same page again. A failure on page 1 leaves page at 1. A late failure for an earlier page does not change the current counter.